The habit schedule page builds its frequency inputs from classes named for pricing: one called `PricingContent`, with fields such as `plan`, `isYearly`, `priceText` and `showEveryday`, and a field-reset action called `PriceUpdateAction`. These names say nothing about habits or frequencies. That misleads readers and makes mistakes easy where several arguments share a type. The classes should carry names that describe what they do, and behaviour must not change.

In SchedulePage, `validateValue` is built as a `PriceUpdateAction` from the daily, weekly, monthly and custom states, `frequency`, `nameError` and `frequencyError`. It is only built there, not run. The per-option pages are three `PricingContent` lambdas plus a `HabitDialogContent`. Inside `PricingContent`, a field named `plan` holds the selected frequency index, `priceText` holds the value text, and `onPlanChange` holds the view model. Someone reading the page has to work out the meaning of each of these by hand.

The fix I want is a pure rename. The reset action becomes `FrequencyFieldsReset`, with fields named per option (`dailyValid`, `weeklyText`, `goal` and so on). The page class becomes `FrequencyValuePage`, with `frequency`, `valueValid`, `valueText`, `viewModel` and `unitText`. I considered reordering the constructor parameters too, but the argument order and the composable keys stay exactly as they are. That keeps the first constructor setting kind 0 and the six-argument one taking 1 or 2. Several parameters share `c0_2`, so a reorder would still compile while silently swapping the frequency, value and unit states, which is too risky. The callers in SchedulePage only need the class names swapped. HabitFormRulesTest also constructs the reset action, so it has to switch to the new name. That test should keep pinning the reset results: invalid texts fall back to the stored goal or to the defaults "1" and "3". Other references to the old names probably exist elsewhere and still need a search.